The metric card's recompose lambda still calls AppText.RecordRow. The shared row composable that other callers in the AppText facade now use is listRow. The lambda should redraw the card through that same row so it lines up with the rest of the facade and compiles against it.

MetricCardRecompose captures a title, subtitle, value, highlighted flag, icon and onClick from the first call. On invoke it calls AppText.RecordRow with those values, the composer cast to O.p_2, O.d_2.X(changedFlags | 1) and defaultFlags. The AppText facade is being reorganised around shared pieces. Other callers, such as TaskRow, taskRow and entryCard, already draw a row through listRow with the same nine-argument shape. So this lambda should target listRow too, not a separately named entry point. I keep the argument list exactly as it is, with bit 0 still forced on and defaultFlags passed through. Only the callee name changes, along with the class comment that names it.

The same kind of rename touches other lambdas, such as TintedIcon and ActionChip. Any remaining reference to RecordRow elsewhere probably still needs a look. A test should check that a recompose forwards every captured value unchanged, with changedFlags having bit 0 set.